Most prescription tests add drugs by skipping the catalogue entirely. They hand the prescription screen a ready-made usage result as if the picker had returned it. Only one test walks the real path: catalogue, drug list, usage screen, then back. So a break in any of those screens or in how their results pass back goes unnoticed by the tests that build and submit a prescription. Every test that puts a drug on a prescription should add it through the real screens. The drug-removal step should be driven like a real long press.

Today `returnUsage` clicks the add-medicine button and checks that the directory screen was asked for. It then calls `receiveResult` on the prescription screen with a `PrescriptionDrugUsageBackRes` that `withUsage` fills by hand: dose, unit 片, 每日三次, 口服, days. That tests the prescription list's handling of a result, but not the screens that produce it. The one honest path lives in `aDrugFromTheCatalogueGetsItsUsageAndJoinsThePrescription`. It builds each activity from the intent the previous one asked to start, waits for data, fills the usage form, and uses `handBack` to pass results up the chain.

I want that walk as a shared step so the submit, leave-with-drugs and edit-in-place tests all use it, and the separate catalogue test stops existing as a special case. The step takes the catalogue group, the type's index within it, a drug name, a dose and a day count. It returns the usage activity so a caller can still check the computed total. I'm keeping the step's shape close to the proven test rather than going halfway with real activities and a faked last result, because the handoff between the screens is what I want covered.

Two hard-coded spots need generalising. The type click used flat position 2 after expanding group 0. I'll compute it with `getFlatListPosition(getPackedPositionForChild(group, type))`, so group 0 type 1 still lands where 2 did. The drug list shows long names such as "立普妥（阿托伐他汀钙片）" while the prescription row shows "立普妥". So I'll find the row whose name starts with the given drug and click that row's add button, offset by the header count. If the name is absent the loop runs off the list and throws, which fails the test loudly. That's acceptable. The `handBack` helper moves above its users. It relies on `peekNextStartedActivityForResult` having left each started intent in place, so `getNextStartedActivityForResult` in `handBack` can consume it. That order has to hold. The day counter starts at one, so the loop clicks add `days - 1` times.

Choosing catalogue positions is the part I'm least sure of. 立普妥 at group 0, type 1 matches the old test. 拜新同 at group 0, type 0 and 格华止 at group 1, type 0 are probably right, but I need to check them against the catalogue data the tests load. Dose strings change too: "1.0" becomes "1", since the expected usage text is "每次 1片" and the field now gets typed input.

The removal step calls `onItemLongClick` directly with a null view. I'll use the `longPress` helper from `PatientJobsTest` instead, so the press goes through the list the way the other suite does it. I still need to confirm that helper is accessible and takes a list and position.

The main test should now pin down the whole picture. The usage screen's total is "3" for one tablet three times a day over seven days. The prescription shows 立普妥 then 格华止 with the two usage lines. The first row reads x3盒. After the long-press removal only 立普妥 remains, and the prescription still submits. The leave-with-drugs and edit-in-place tests keep their assertions and just get their drug the real way. `withUsage` and `returnUsage` go away. Whether `drug(...)` is still used elsewhere in the file needs a look before deciding anything about it.